When the server answers the attendee list request with an error, such as a 404, the fetch still behaves as if it succeeded. The cached attendees' "last checked" time probably moves forward, so the next incremental fetch can skip changes it never received. An error answer should leave the cached list and its timestamp exactly as they were.

Right now the first page comes from `legacy_getAttendees(...).execute().body() as? PaginatedResponse`. On an error response Retrofit's `body()` is null, so the response becomes null. The `while (attendeeResponse?.results != null)` loop then never runs, and the code goes on to `joinAttendeesListsFilteringIsCheckedIn` with an empty network list. The same happens on a later page: a null body from `legacy_getMoreAttendees` just ends the loop and keeps the partial pages. Only an IOException reaches the catch, which drops the pages and leaves the cache and its timestamp alone. The error case probably falls through to the code that stores the merged list and advances `lastTimeChecked`, which is what I need to stop.

I could check `isSuccessful` and branch around the merge. It is simpler to turn a null body into an `IOException("attendees request failed")`, on both the first request and each next-page request, so errors take the rollback path the comment already describes. I'll update that comment to say it covers error responses too. A successful page with null `results` still ends the loop normally. The test fills the cache from the seed stub, then fetches against a server with an empty stub that answers 404. It asserts that `AttendeeCache(context, "gb101").lastTimeChecked` has not changed.